The watchlist ranking screen in WatchlistSections no longer lines up with the rest of the app. Its message dialog, system-bar styling, view-model store owner lookup and screen content all point at names that should point elsewhere. Its ETF and fund filters read FundFlow fields that do not hold the value being filtered on, so choosing a filter can leave the list wrong or empty. The screen should build against the current shared components. The filter chips should narrow the ranking by the field that actually carries each entry's type, for ETFs and for other funds.

Right now WatchlistSections calls MessageDialog and SetSystemBarsStyle through SystemChrome. It looks up the view-model store owner through a call named current that returns an unclear lifecycle type, u0_2. It hands the scaffold body to RankingScreenContent. Inside the screen, the fund-flow list is filtered by comparing flow.category with the selected filter when sourceType is "etf", and flow.assetClass otherwise. As far as I can tell, those two composables now sit in app.consent's SplashScreenKt. The owner lookup should be ViewModelStoreProvider.currentViewModelStoreOwner, typed as androidx.lifecycle.ViewModelStoreOwner. The content class for this scaffold slot is InvestmentPreferencesContent. The filter should read flow.type for ETFs and flow.fundType2 for the other source type. I still need to check those FundFlow fields to be sure they carry the labels the chips offer.

I am swapping the import and the call targets instead of adding a forwarding shim in SystemChrome. A shim would keep two names for the same dialog and bar styling and hide where they really live. The arguments stay the same: the title, onClick, null, message and the description lambda for MessageDialog, with the same flags 0x180000 and 52; and for SetSystemBarsStyle, the theme's surface colour, false, false, 384 and 26. That means slot order and the dirty & 0x70 forwarding of onClick are unchanged. The null-owner path keeps reporting the error and emitting nothing more. The only change there is the type and method name, so that path needs no rework. InvestmentPreferencesContent must accept the same constructor arguments in the same order that RankingScreenContent took, including resolvedViewModel and direction. I need to confirm that.

On the filter, the comparison stays null-safe through Objects2.isEqual. An entry whose type or fundType2 is null never matches a specific filter, and if nothing matches the list is simply empty, as the existing comment says. Only the ETF branch is keyed on the literal "etf". Every other sourceType falls to fundType2, so an unexpected source type gets fund-style filtering rather than an error.

Other code moving alongside this, such as the chip row content and the row restart block, should be checked to compile against the same names. A test should fix the filtering. Given ETF entries with differing type values, selecting one label keeps exactly the entries whose type equals it. For a non-ETF source the same holds on fundType2. Entries with a null field drop out, and a filter nobody matches yields an empty list.